Several spots in the Android host code misbehave quietly. The messaging key lookup never finds the key pair stored under its alias, so the existing key is never reused. Reading and writing the recent-logins file, reading saved string files, and looking up a stored contract can leave files or database cursors open, especially when parsing or decoding fails. Saving the exchange list wipes the table before its transaction begins, so a failed save can leave no exchanges at all. I want the stored key found, resources always released, and the exchange table replaced all-or-nothing.

The keystore lookup asks `ks.isCertificateEntry` for the alias "com.mitetia.t4android.messaging.key" before reading its public key. An alias that holds a generated key pair is a key entry, not a trusted-certificate entry, so this check probably always comes out false. `publicKey` is then never filled from the store, even when the key is there. The public key can still be read through `getCertificate` on a key entry, so only the test needs to become `isKeyEntry`. The comment says the same alias drives lookup and generation, and I keep it that way. I should still check the generation code further down to make sure it really creates a key entry under that exact alias.

The recent-logins reader opens a `FileInputStream` inside a plain `try` and never closes it when the XML parser throws partway through. The writer opens a `FileOutputStream` and wraps it in an `OutputStreamWriter`. It closes both by hand only after `write` succeeds, so a failed write leaves both open. The generic file reader near the end has the same problem with its `FileInputStream`. In all three places I move the stream into a try-with-resources header. This keeps the existing catch blocks and the surrounding logic unchanged. The writer already calls `close` on both objects explicitly. Leaving those calls in is harmless, because closing these streams a second time does nothing. The writer wraps the stream, so it is declared after the stream in the header and closes first.

In `getContract`, the cursor is read with `moveToNext` and is never closed. The method also returns from the middle, straight out of the inner try, when decoding succeeds. I wrap everything after the query in try/finally with `cursor.close()`. That way the close runs on the early return, on the IOException path that logs and falls through to `return null`, and when no row matches. I considered try-with-resources here as well. But the cursor is created a little above this block, and try/finally fits around the existing code without reshaping the query. The rest of the file probably has other cursor users that need the same check, and I should look through them.

`saveExchanges` runs `DELETE FROM exchange` before `beginTransaction`. If anything in the insert loop fails, the transaction rolls back only the inserts, and the table is left empty. I move the delete inside the transaction so it rolls back along with everything else. Compiling the insert statement before the transaction starts is fine and does not need to move. With the delete in place, the `UPDATE exchange set disabled = 1` that follows touches no rows. I leave it alone here rather than change what the method means.

For edge cases: an empty recent-logins file or a zero-length saved file still opens and closes cleanly. A missing file is still guarded by the `exists` checks, which stay unchanged. A decode failure in `getContract` still returns null, but the cursor is now closed first. The catch clauses on the keystore block stay the same.

Tests should pin down four things. First, after the key is generated, a second lookup returns the same public key and does not regenerate it. Second, `getContract` returns null for an unknown row and a contract for a stored one, and a cursor-leak check such as StrictMode passes in both cases. Third, a `saveExchanges` that throws partway leaves the earlier exchange rows in place. Fourth, writing and then reading the recent-logins file round-trips correctly.